The welcome screen leaks itself. The location client it creates keeps a reference to the activity, and its listener stays registered after the activity is finished, so location callbacks can still arrive and the activity's memory cannot be reclaimed. The welcome screen should release location resources once it goes away.

Right now WelcomeActivity builds its LocationClient with `this`. That ties the client's lifetime to the activity instance. It then registers `myListener`, sets an option with a scan span of 1100, and nothing ever unregisters the listener. The client probably outlives the activity, and if so it keeps the activity reachable through both the context and the listener, which is likely an inner class holding the outer reference. Passing getApplicationContext() removes the context path.

To remove the listener path I'll override onDestroy. It calls unRegisterLocationListener(myListener) when mLocationClient isn't null, then super.onDestroy(). The null check matters because onCreate can apparently return early before the client is created, so destroy may run with no client at all. I'm not stopping the client here; I still need to check whether the listener or other code already calls stop. A leak check should confirm the activity is collected after finish and that no callbacks reach it afterward.